The goal home screen gets several things wrong after a refresh. Goals and sub-goals stay flagged as new after the list is rebuilt. The active goal count, the active sub-goal count and the cascaded-user total do not match which items are actually deleted. The default check-in end date does not show today's date. The screen should show correct markers, counts and today's date every time it loads.

When the list is built, `myGoalListViewStates` is created fresh but `newGoalId` and `newSubGoalId` are never reset, so ids from an earlier load carry over. I clear both right after the empty list is created. That is before the `goals == null` early exit, so an empty result also drops stale markers.

The counts have a similar problem. Sub-goals are skipped from `subGoalCount` and `totalCountOfUsers` based on `isSubGoalDeleted`, and goals are skipped from `activeCount` based on `isGoalDeleted`. Probably these flags do not always reflect the item in the current iteration, so the numbers drift. I could hunt down where each flag is set, but it is cleaner to ask the data directly. For sub-goals I read `is_deleted` from `goalChangeObject` (default 0, null-guarded). For goals I use the already-built `myGoalListViewState.isDeleted()`. That way counting and display use the same source. `totalGoalCount` still counts every goal. I still need to check whether the old flags are used anywhere else.

The check-in end date passes `System.currentTimeMillis()` to `DateUtils.getDateTimeFromSecond`, which reads milliseconds as seconds and yields a wrong date. The millisecond variant fixes that. Tests should cover these cases: the new markers are gone after a second load; a sub-goal with `is_deleted` 1 is left out of both the count and the user total; a deleted goal is left out of the active count but kept in the total; and the default end date equals today in both supported formats.